The secret-sale paywall still talks to the old billing manager in `app.core`. The other paywalls are moving to the single billing engine in the `core` package. Two managers mean two billing clients and two sets of callback conventions, so this screen has to follow the rest.

Its "claim offer" button is also broken: it only logs an analytics event and then does nothing. The screen should use the shared billing manager for price and purchase queries. Tapping claim should start the screen's claim flow. Error logging should use the current helper.

This fragment imports `app.core.BillingManager` and reaches it through `getInstance()`. It calls `fetchSubscriptionDetails` for "com.hand.control.weekly.sale" with a one-argument lambda, then `queryPurchases` for "subs" and "inapp", and each of those only shows a toast. The `ivClaimOffer` click handler only calls `logEventWithVersion(saleEventName + "_claim")`. If reading the sale end time from preferences fails, the error goes to `CommonUtils2.logError`.

The app now has one billing engine, `core.BillingManager`. It is a lazy singleton exposed as `instance`, and App.onCreate connects it. Its detail callbacks hand back two values, and the fragment only needs the first. Sibling screens such as the second-open and update-year paywalls are switching to it. If I left this screen on the old class, it would keep a separate client alive and use a different API shape. So I swap the import to `core.BillingManager`, replace `getInstance()` with `instance`, and change both detail lambdas to take `productDetails, _`. The in-app branch can never run, because `productType` is fixed to "subs". It still has to compile against the new signature, so it gets the same treatment. The two `queryPurchases` calls keep a single-argument lambda.

For the claim button, the other paywalls hand their behaviour to small action objects from `app.core` that take the fragment and an index, like `IapSecondOpenAction(this, n)`. I follow that pattern and invoke `RetryAction(this@IAPSecretSaleFragment, 10)` after the log call. The other option is to write the claim logic inline in the fragment, but that would break from how the sibling screens are built. Because the action lives outside the class, it probably needs to read and update fragment state. That state is `pendingSku`, `primaryActions`, `secondaryActions`, the two remaining-action stacks, `saleEventName` and `logMessage`. So I drop `private` on those. `retryCount` and `countDownTimer` stay private because nothing outside seems to need them. The second-open fragment adds `@JvmField` on some properties. I still need to check whether `RetryAction` reaches these members through Java-style field access; if it does, plain public properties may not be enough.

Edge cases: the manager's documentation says that without a connection the queries come back as empty lists. The existing `pricingPhases.isNotEmpty()` guard already covers that, so the screen just shows no price. A missing end-time preference reads as 0, which makes `diff` negative and shows 00:00, and I leave that alone. The toast-based `logMessage` is unchanged apart from its visibility.

Other work: the error call moves to `CommonUtils2.logErrorWithMessage` with the same three arguments. I need to confirm that helper exists with that signature and that the old `logError` no longer does. I also need to confirm that `RetryAction` exists in `app.core` with a (fragment, index) constructor and knows what to do with index 10. Once every paywall is migrated, any remaining callers of the old `app.core.BillingManager` should be tracked down.

A test should check several things. The fragment compiles against `core.BillingManager`. Tapping claim logs `saleEventName + "_claim"` and then invokes the action exactly once. When details arrive with non-empty pricing phases, the sale prices are filled in, and empty phases leave them untouched. Both "subs" and "inapp" purchase queries are still issued when the view is bound.